The app is moving to a single article model, but the static helper that turns a feed entry into an article still targets the old feed-entry and article types. It also has no way to turn a saved item (read, starred or read later) into an article. History rows therefore cannot go through the same share and open paths as feed rows. The share analytics call also reads a source-name field that the unified article no longer uses. Feed items and saved items should both convert cleanly, and sharing should report the article's source.

Today `toArticle` takes a `news.items.FeedEntry` and copies its newsfeed, mirror link, date, image, link and title into a `news.model.Article` through getters. The history screen and `ArticleStateCache` now work with `ReadItem` and `app.model.Article`. The feed side now produces `app.model.FeedItem2`, which exposes public fields (`category`, `mobileLink`, `pubDate`, `imageUrl`, `link`, `title`). So the helper has to change its input type and map those fields onto the new article. The feed item's `category` is the value to be put into `source`, and I should check whether that is really the intended source. `shareItem` reads `newsfeedName`, which has to become `source`. It still passes `item.newsfeed`, so I need to confirm that `app.model.Article` keeps that field.

For saved items I will add an overload of `toArticle` that takes a `ReadItem`. I prefer this to building articles inline in `HistoryAdapter`, because every conversion then sits next to the feed one. The date needs care. `ReadItem.getDate()` returns the field stored as "ts", which is the last-touched time. `getLastViewed()` returns the field stored as "PubDate", which is the article's own date. The article date must come from `getLastViewed()`. Description, category, mobile URL and image map directly. Author has no getter any more, so it is not carried over.

A null input returns null for both overloads. A test should pin down that each `ReadItem` getter lands in the right `Article` field, and that the date comes from `getLastViewed()`. A second test should round-trip an article through `ArticleStateCache.toEntity` and back and check that link, title, description, source, mirror link, image and date survive unchanged.